The Dagger factory for the dashboard screen's view model declares eight provider fields, but nothing ever assigns them. As a result, every call to get() hits a null provider and fails before a view model can be built. The dashboard should be constructible through its factory, with each dependency provider supplied at creation time. The sibling view-model factories have the same gap and need the same fix.

DashboardScreenViewModel_Factory holds eight untyped Provider fields: materials usage, draft RFQs, all locations, dashboard inventory info, jobs list, stock history, inventory efficiency, and the location repository. It has no constructor that sets any of them. get() reads those fields, so as things stand it dereferences null. I'll add a public constructor that takes the eight providers and assigns each one to its field. I'm keeping the parameters in the same order as the field declarations so the wiring is easy to check by eye. The comment in get() says the providers are read in the view model's constructor parameter order rather than field order, so this factory constructor's order doesn't affect how arguments reach the view model.

The other factories need the same treatment: CreateNewToolEditUnit, CreateNewToolAddUnit, CreateNewPickList, DeleteKitsFromLocation, CreateNewMaterialAddLocation, CreateKitConfigureStock, and probably more. In the typed ones, the doc comments and inline notes that describe the fields as unassigned, or that warn about a NullPointerException, become stale and should be trimmed. A test should build each factory with stub providers and confirm that get() returns a new view model built from those providers' values.